When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because every notification shares one pending intent. Each notification should open its own target when tapped. This matters because users lose access to earlier notifications.

Right now the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. With the same request code and an equal intent, Android hands back the same PendingIntent slot for every notification. The extras from later notifications then don't land where expected. Once one tap consumes the one-shot intent, other notifications that point at it stop working. The comment above the call already says this.

I'll make the request code come from System.currentTimeMillis(), cast to int, so each notification gets its own slot. I'll keep FLAG_ONE_SHOT. I'll add FLAG_UPDATE_CURRENT so the extras always reflect the intent just built, and FLAG_IMMUTABLE, which newer Android targets require for PendingIntents. Truncating the millis to int can wrap, but two notifications in the same millisecond are rare. A counter would also work, but it would need state kept somewhere. I'll update the comment to match. A test should post two notifications with different payloads and check that each tap opens its own payload.